Some names in the utility class mislead readers. The substance-colour helper stores a colour resource in a variable called `icon`, and `hideKeyboard` takes a window token in a parameter called `layout`. Both names should say what the values actually are, without any change in behaviour.

In `getSimplifiedSubstanceColor`, the local starts at `R.color.prilalio_blue` and becomes red for "gas" or green for "oil". It stays blue when the well or its drilling operation is null. Every value it holds is a colour resource, yet it is called `icon`, which suggests a drawable. In `hideKeyboard`, the `IBinder` argument goes straight to `hideSoftInputFromWindow`, so it is a window token, not a layout. Callers could pass the wrong thing because of that name. I am renaming them to `color` and `windowToken`.

These are purely local renames. The method signatures, branch order and the null handling noted in the existing comment all stay the same, so no call sites need edits. Java callers do not see parameter names. The lifecycle monitor's inverted `isLocalActivity` name is being corrected alongside this in the same spirit. No new test is needed beyond confirming the existing colour mapping and keyboard behaviour are unchanged.